The subtitle options menu on the living-room video view is wired to types that no longer line up with the rest of the app. The listener implements a bare MenuItemClickListener instead of Android's MenuItem.OnMenuItemClickListener. The "don't like" negative-feedback link is built from UriTemplates and PlayerLocation. The menu should plug into the shared menu popover, and the feedback link should use the app's shared link templates and surface types.

Today SubtitleMenuItemListener implements MenuItemClickListener. Per its doc comment it maps item 1 to negative feedback, 2 to the subtitle dialog and 3 to a delete confirmation, and returns false for any other ID. Case 1 formats a URI from UriTemplates.NEGATIVE_FEEDBACK with the media id, DONT_LIKE, and PlayerLocation.FULLSCREEN_VIDEO_PLAYER.location. It then resolves an intent for that URI. If nothing resolves, the launch is skipped but the feedback event is still posted. DialogParams now exposes a MenuItem.OnMenuItemClickListener field. It fills that into any item that has neither a clickListener nor a listener. So this class has to implement that standard Android interface to be assignable there.

Rather than keep separate constant holders, I point the URI at FBLinks.NEGATIVE_FEEDBACK, which now carries the template with placeholders for video id, action and location. I take the location from SurfaceType.FULLSCREEN_VIDEO_PLAYER, which now exists. The channel click listeners are already moving from VideoLocation to SurfaceType, so this stays consistent. The imports for MenuItem, FBLinks and SurfaceType probably need adjusting. A test should check that item 1 yields a URI with the media id, the DONT_LIKE action and the "video_fullscreen_player" location. It should also check that unknown IDs still return false.